On the BBQ alert screen, swiping away two probe alerts in quick succession, before the device reports the new alert state, brings the first one back. Each swipe should clear only its own probe, and earlier swipes should stay cleared.

Right now `removeItem` checks whether the probe's bit, 2^(number − 1), is set in `alert`. If it is, the code sends command "105" with `alert` minus that bit, but it never writes the result back to the field. `alert` probably changes again only when the device reports back. A second swipe before that still reads the old mask, so it sends a value with the first probe's bit set again. With 7, removing probe 3 sends 3, and then removing probe 1 sends 6 where it should send 2.

The fix is to subtract the bit from `alert` itself and send that updated value, so each swipe builds on the one before. The bit check already guards against subtracting a bit that is not set, and a swipe on the same probe again will find its bit cleared and send nothing. When the device answers, it probably overwrites `alert` with its real state, which is fine. A test should swipe two probes quickly and check that the second command carries neither bit.